The function in NamesDeviceNormalize that reads and decrypts the host configuration is called PenRatingForbidden. The name says nothing about what it does, so callers such as the startup initializer and the reload path are hard to follow. It should have a name that plainly says it loads the config.

PenRatingForbidden reads the config file, decrypts it and fills the host map. It is called from the reload routine, right after TextChatterComposed.clear(), so that its early return does not fire. It is also called from YoloStorageHttpInitializer.create, wrapped in runCatching. The doc comment already describes reading the config and decrypting it, but the name gives no hint of that. Comments in this object refer to the function by its old name: the one in the reload routine and the one above the default-key guard for ObreFen and CalnoVik.

I am renaming it to loadConfig and keeping the same parameters: context plus an optional configFileName that defaults to null. Behavior stays exactly as it is. I am not adding a deprecated alias, because the only external caller I know of is the initializer, and I update it in the same pass. I still need to search the project for any other callers, including reflection or string references, and update both comments so they name loadConfig.

A test would check two things. Initialization still populates the host configs through loadConfig. The reload path clears the map first and then repopulates it.